The presenter's success callbacks pass `total` with a redundant `?.` inside blocks that have already checked `model?.datas` for null, and the comment suggests `total` may be null for that reason. The intent is to drop the redundant safe calls, keep behaviour unchanged, and keep the comment accurate.

In both `onSuccess` handlers, for `WriteOffDataDetailList` and `SpecialDataList`, the call to the view sits inside `if (model?.datas != null)`. That check means `model` is not null in the branch, and Kotlin smart-casts it, so `model?.total` is an unnecessary safe call on a non-null receiver. It reads as though `total` could turn null because `model` might be null, which the branch rules out. The nearby comment, "total may be null", adds to that impression. I change the argument to `model.total` and trim the comment to the cast requirement. I do not make any claim about `total`'s own declared type.

This is the same cleanup I am applying across the other presenters that use this pattern, so the fix stays consistent. The `ArrayList` cast and the `loginError()` fallback stay as they are. Runtime behaviour does not change. A test should confirm that on a response with non-null `datas` the view receives the list and the same `total` value, and that null `datas` still leads to `loginError()`.